The meeting list view model reaches into its use case, the rating service, the schedule item and the translations under names that differ from the names the rest of the meeting list code uses for the same things. That makes this screen harder to read next to the code around it. I want the view model to use the meeting list's own set of names for the visible count, loading meetings, the other party of a meeting, submitting feedback, resetting the filter, and the two error texts. Nothing the user sees should change: the same values, callbacks and fallbacks as today.

Today the view model calls the underlying members directly. It calls `getVisibleCount()` for the count and `loadMeetings` with `success`, `empty`, `filter` and `sortMode`, passing `meetingStatus` and `scheduleFilterScreenDate` from the translations. It calls `getOtherPartyId()` on the schedule item, `submitRating` on the rating service and `resetFilters()`. It reads `meetingActionUnavailableError` and `sessionMaxAttendeesReached` for the subtitle and title. A shared extension file now gives the meeting list its own names, and each one forwards to exactly one of these members. So this is a pure switch of call sites.

I'm keeping the underlying members and going through the extensions instead of renaming the use case and the service. Other callers probably still depend on the current member names, and a rename would spread well beyond this screen. The one subtle point is `loadMeetings`. The extension has the same name as the member. Because I call it with the named arguments `successFunction`, `failFunction`, `nonUniqueFailText` and `tooManyTryAgainSoonText`, the member isn't applicable, and Kotlin resolves to the extension. The extension is declared `suspend`, so I still need to check that the surrounding load function runs in a coroutine context. The two text names don't describe what they carry, which is the filter category names. The doc comments in the extension file say what they really map to, and I'll rely on those rather than the names.

Behavior has to stay identical. A null translation object still yields null for the filter and sort arguments, just as before. The two error texts keep `.orEmpty()`, so missing translations still give an empty string. A schedule item with no other party still returns early from `loadMeetingUser` before anything is loaded. `submitFeedback` takes the meeting id, the boolean and the success lambda positionally. Its parameter names, `thingId` and `isCompanyMeeting`, don't matter at this call site. The lambda still calls `setMeetingAdded(positiveFeedback)`. The chat request flag is still set to true before the load and to false after it.

A test should pin down several things. The meeting count equals the use case's visible count. Loading passes the meeting status and date category names through as filter and sort mode. The fail callback leads to the error-or-empty handling. Reset clears the filters. A successful feedback submit triggers the added handling with the same flag. Both error texts fall back to an empty string when translations are missing.